After a doctor cancels a leave on the profile screen, the screen seems to keep treating them as on vacation. A later edit, such as a new "about" text and a new photo, may then not save properly. Cancelling a leave should fully clear it, so that ordinary profile edits and photo changes save correctly afterwards. A test should cover this sequence so it stays working.

The existing `theDoctorEditsTheProfileAndTakesLeave` test stops as soon as `onVacationStartDate` is empty on the server. Nothing checks what the profile screen does next. In the presenter's cancel-leave branch, the start and end dates are cleared and `cancelLeave` is made invisible, but `monVacation` is left as it was. A later save probably still carries a stale on-vacation state. I clear that flag alongside the dates. While in the presenter, I also escape the dot in the "Dr." split pattern so it matches literally instead of any character. Otherwise a name like "Dr. Andrew" can split again on "dre" and give the wrong first-name text.

For the test, I extend the same scenario rather than adding a new one, because the bug only shows up right after a cancel. It waits until the cancel button is hidden, remembers `profileImage`, types new about text, taps `btnTakePhoto`, picks from the gallery and saves. It then asserts that the photo changed and that `details` holds the new text. `pickFromGallery` lives in `DoctorTestBase`, which this test class does not extend, so that helper has to become public. Because it throws `Exception`, the test method must declare that too.